On the bank card list, if unbinding a card fails (for example, the server answers "没有该银行卡"), tapping that card's row again should still offer to delete it, but the list has already lost its cards. Separately, a pending reply receiver should not outlive the screen.

The reply handler clears `bankcards` on every non-null reply, before it checks `actionString`. Only the "isbound" branch refills the list from `parseISBindTOListCard`. So any other reply, probably the unbind reply and certainly a refusal, leaves the rows on screen with an empty list behind them, and the next tap on a row no longer asks. I will move the clear inside the "isbound" branch, so the list is emptied only when a fresh list is about to replace it. I prefer that to refilling the list after other replies, which would need another request.

The receiver is also unregistered only when a non-null reply arrives. If the activity is destroyed while a request is pending, or after a null reply, it stays registered. `onDestroy` should unregister it. It must catch the IllegalArgumentException that is thrown when a reply has already unregistered it. The test should refuse an unbind, check the alert text, then tap the same row and expect the askdeletebindcard dialog title.